Request codes for activity results are written as bare integers such as 44, 45, 46, 48, 50 and 12, scattered across activities and view models. The starting side and the checking side have to agree by convention alone. A typo or a reused value would silently break result handling. We want each code defined once and referred to by name.

Right now ParentTopicReviewActivity's onActivityResult compares requestCode against the literal 45. Only that match, together with a non-null mViewModel and RESULT_CODE_REVIEW_TERMINATION, marks the review data as updated and closes the screen. ParentTopicReviewViewModel starts ParentTopicReviewRecordActivity with that same 45. The only link between the two is a comment saying the values must match. The same pattern repeats for the child edit dialog (44), the chapter picker (46), custom label editing (48), knowledge-point filtering (50) and the avatar crop picker (12).

I'll add a single RequestCode holder of named int constants and replace the literals on both the start and the check sides, keeping every value unchanged so behaviour is identical. A shared class beats per-activity constants because several pairs cross files, like view model to activity, and one place makes collisions easy to spot. The rest of the project probably has more raw codes that still need a look. A check that each constant keeps its old value and that all of them are distinct would pin this down.